Opening a group by QR code should block users whose age is under 18 or unknown, and should ask users who still need an age check to verify. This screen and the other friend and search-by-ID screens should use the same age-check helpers and the same order of checks. It also needs to launch the chat screen from the activity itself, not from its `selfContext` field.

In AddFriendByQRCodeActivity, a ticket id starting with "~" is treated as a group ticket. It currently tests AgeTypeHelper.isAgeRestricted() and then isAgeUnverified(). The first shows showAgeCheckDialog with type 1, the second shows showAgeVerifyDialog, and both set b2 to false so no load starts. The helper is being moved to clearer predicates: isUnder18OrUnknown() for the hard block and needsAgeCheck() for the verify path. AddFriendByUserIdActivity, AllowSearchByIdListener and AllowSearchByIdCheckboxView switch to the same names. I keep the order as it is, hard block first and verify second, so a user who matches both still gets the stricter dialog. Non-group tickets skip both checks.

Separately, the chatId branch passes activity.selfContext to ChatHistoryActivity.createIntent. I pass the activity itself, since it is already a Context. The early return that keeps the message view hidden stays.

Tests should pin three cases for a "~" ticket. An under-18-or-unknown user sees the age-check dialog and nothing loads. A user who only needs an age check sees the verify dialog and nothing loads. A user who matches neither loads normally.